In the expert list of the hospital details screen, one failed load-more request (for example, a network error) stops paging for good. Every pull after that sends nothing. A failure should only show the network toast, and the user should be able to pull again and retry.

ZhuanjiaFragment guards paging with the loadMore flag. It is set while a load-more request is pending, so repeated pulls don't send duplicates. As the field's comment says, only onResponse clears it. onErrorResponse dismisses the dialog and shows the "网络异常" toast, but it leaves loadMore set to true. After any error the guard therefore blocks every later pull. The cause is a missing reset on the error path, not a fault in the guard itself.

The fix is to clear loadMore in onErrorResponse next to dialog.dismiss(), and to update the field comment so it says that either a reply or an error clears the flag. I'm keeping the flag-based guard rather than dropping it, because it still prevents duplicate requests while one is in flight. A test should pin down that after an error a new pull issues a request, and that a second pull while a request is pending still sends nothing.